The callback parameter holding the request result is named `httpStatusCode` in the job details and job list screens. It is compared against `NetworkManager.STATUS_OK`, a network manager status, not necessarily a raw HTTP code. Rename it so readers don't misread what the value is.

In JobDetailsActivity, `onResponse` and `onJsonResponse` take a first argument called `httpStatusCode`. The only use is the check against `NetworkManager.STATUS_OK`, after which the activity routes the response by `requestCode`. The name claims the value is an HTTP code, but it is checked against the network manager's own constant. Whether that constant is ever a literal HTTP code I still need to confirm in NetworkManager. A neutral name like `status` fits the comparison and doesn't suggest that callers can test for 404 or similar. JobsActivity implements the same two callbacks, so I rename it there too and keep both screens consistent.

This is a pure rename. The types and order of parameters stay the same, so the listener interface still matches, and the `requestCode` branching and the refresh and progress handling stay as they are. I also plan to check the listener interface declaration and any other implementers for the old name. No behaviour changes, so a test only needs to confirm that a `STATUS_OK` response still reaches `doProcessJobDetailsJson`.